Composable content across app.core is built through a local ComposableLambdaWrapper instead of the Compose runtime's own lambda instances. The tooltip UI in ComponentDefinition2.getUi() and the shared defaults should create their content through the runtime so it behaves like standard Compose content.

Right now getUi() wraps a ComposableContentWrapper bound to this.viewModel in a ComposableLambdaWrapper, passing the content, the key -1917293887 and true. It then hands that wrapper to ComposeContentLambda19 with 0. The static holders, such as DefaultHolder8, ProfileConstants and ConfigHolder41, do the same with their own keys and false. Every site uses the same three values in a different order. So I can switch each one to ComposableLambdaKt.composableLambdaInstance(key, tracked, block) and type it as ComposableLambda. The keys and flags stay exactly as they are, so recomposition identity does not change.

I am not changing the wrapper class itself, because every call site should depend on the runtime type directly. ComposeContentLambda19's constructor probably takes ComposableLambdaWrapper today. It needs a look so that it accepts ComposableLambda. The other files that still reference the wrapper need a look as well. A test should check that getUi() still renders the viewModel-driven content under the same key.